In the swappable node panel, shift-click swapping between toggle buttons is unreliable. Shift-clicking a button does not always make it the latest selection, so the swap can act on the wrong pair. The selection history can also hold the same button more than once. I want shift-click to select the clicked button and treat it as the most recent selection, with no duplicate entries, so swaps hit the two buttons the user picked.

Right now the listener's stateChanged pushes the panel onto lastSelectedToggleButton whenever the button is selected and the head of the stack is not this panel. ChangeListeners fire on rollover and press too, so once another panel sits on top, any later state change on a still-selected button pushes it again. The history then fills with duplicates. The shift-click handler builds selectedButtons from the stack and takes index 0 as the latest selection and index 1 as the one before. With duplicates, or with the clicked button not yet on top, those two entries can be the wrong buttons.

I'll change the guard so a panel is pushed only when the stack does not already contain it, and update the comment to match. In the shift branch, when the event source is this panel, I'll select it, remove it from the stack and push it again, so it moves to the head before the array is built. Moving the entry keeps the list free of duplicates, which plain pushing would not. A test should shift-click two buttons in turn, with rollovers in between, and check that the swap uses those two buttons and that the stack holds each one only once.